When the scripted `tap <id>` command is given the id of a DrawerLayout, nothing useful happens: it just calls a click on the layout, and the navigation drawer stays shut. Scripts cannot open the drawer, so they cannot reach its entries. Tapping a drawer's id should open that drawer, the way a user would.

In `tap`, once the view is found by id, a single-word command falls through to `performClick()`. A DrawerLayout takes no action on a click, so there is no way for a script to open it. Yet the existing doc already says `tap <id>` can choose a drawer's entry, which probably needs the drawer open first. I'll add a branch just before the `words.length == 1` case: if the found view is a `DrawerLayout`, call `openDrawer(Gravity.START)`. This needs the imports for DrawerLayout and Gravity, plus an updated doc comment.

I use START instead of LEFT so right-to-left layouts work. The branch catches any DrawerLayout whatever the word count, so `tap <drawerId> <n>` will also just open the drawer, and that seems fine. A drawer with only an END-side panel won't open this way. I'm leaving that case for now. A test should tap the drawer's id, check that `isDrawerOpen(Gravity.START)` becomes true, and then check that tapping an entry id still works.